The banner setup in the home page screen uses bare numbers for its style and indicator position (1 and 6). A reader cannot tell what they mean without looking them up in the banner library. The calls should say what they mean so the intent is clear and easier to maintain.

In HomePageActivity2 the header banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The comments next to them only hint at their meaning, as style and indicator position. The banner library's BannerConfig class has named constants for these values, so I can write BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. I need to confirm that those constants really equal 1 and 6 in the library version we use. If they do, behaviour stays the same: a circle indicator, centred, with the 6000 ms delay untouched. The file then needs an import of com.youth.banner.BannerConfig.

The same literals appear in the other activities that build a banner, so I am replacing them there too for consistency. In three places I am also swapping the setUpOverScroll orientation 0 and the dialog setStyle 2 for their named constants. There is no logic to test here; a build and a quick look at the banner indicator should confirm nothing moved.